Several unit and playbook fields have names that misdescribe what they hold, and that keeps causing confusion in the navigation code. The per-unit "steer state" is really the unit's slot number into the tackle and receiver slot tables, with -2 meaning no assignment. The unit's "sprite data" is its playbook entry (role, flags, position), not sprite data. The playbook entry's "start phase" picks which script or shape table the unit uses. Please give these names that say what they hold, without changing any game behaviour, and keep the reflection-based tests working.

Apart from the -2 set in the Unit constructor, a unit's steerState is written only through setSteerState, which keeps the value when it is below 4 and otherwise stores -2. Every reader in Navigator uses it as an index: into PlayState.receiverSlots when deciding whether a pass target is covered, into PlayState.tackleSlots when entering mode 4 and following the assigned player, in the x-matching branch for the side not matching lastDirection, in compareUnit, and in clampPosition, where -2 means return early. Nothing about it is steering. It is a slot number with -2 as the "none" sentinel, and the name makes every one of those lookups read like a bug.

The same mismatch holds for two more fields. Unit.spriteData holds a PlayerSlot taken from a playbook's items. Navigator reads only its role to match candidates against lowOwner and highOwner, and PlayState reads role and flags from it. PlayerSlot.startPhase is passed into resetState, which forwards it to behavior.issueOrder(1, …), and BattleScreen uses it to index yardTableB and yardTableC. It selects a script, not a phase. So I rename steerState to passSlot, setSteerState to setPassSlot, spriteData to playSlot, startPhase to scriptIndex, and resetState's parameter from order to scriptIndex.

I considered splitting the slot field in two, because offense units get their tackle slot through it and defense units get their receiver slot. But Navigator indexes both tables with the one field, and splitting would mean deciding which table each reader should use. That is a behaviour question, not a naming one. A single neutral slot name keeps every lookup as it is. Leaving the names and adding comments was the other option, but the comments in Navigator already spell out the "-2 means no assignment" meaning and the code still reads wrong, so the names themselves should change.

The values must not change. The < 4 clamp in the setter and the -2 default in the Unit constructor stay as they are. All the -2 checks in Navigator stay, including the mode-4 entry that drops to mode 2 and the early return in clampPosition. The comment on mode 4 that mentions "steerState -2" needs the new name too. The role-100 rewrite in PlayState touches the playbook item through the unit's field and is renamed in place. It still writes into the shared item, as its comment warns.

The compiler will catch everything else in Unit, PlayState, Navigator, BattleScreen and PlayerSlot's constructor, but not the tests. SlipsMatchTest and SlipsPlayersTest reach these fields by string through GameObjects.get and set, using "spriteData" and "steerState". Those would fail only at run time, so I update the strings by hand. I should also search the project for any other string-based lookups of the old names that still need a look. A local variable named steer in one test can stay.

For verification, the existing tests are the right check once their strings are updated. The lineman-position check in SlipsMatchTest reads role through the renamed playbook field. The SlipsPlayersTest cases set the slot field to 0 with receiverSlots or tackleSlots primed and then check the navigator's targets. One sets tackleSlots[0] to -1 and checks that targetX keeps its value of 1234 after an update. Both should pass unchanged, which shows the reflection names resolve and the slot logic behaves as before.